The four world-wide one-time flags in the map variables are called var, var2, var3 and var4. Nothing in the names says what each one guards, so readers of the procedures, the time-loop reset and the tests have to trace usage to understand them. They should carry descriptive names, and existing saves must keep loading.

Today MapVariables has four booleans named var through var4. Each has a clear job. var marks that the first-join world setup has run. var2 marks that the boss spawn in miners_dimensiom is done. var3 marks that the shipwreck placement has been attempted. var4 marks that the wrapping-portal command was issued. The comments in OnPlayerSpawnsTheWorldProcedure, MinersDimensiomPlayerEntersDimensionProcedure and TimeLoopManager keep saying "var2 and var3", which explains nothing. I'll rename the fields to worldSetupDone, bossSpawnDone, shipwreckPlacementDone and wrappingPortalDone. Every reader, writer and comment that mentions them needs updating.

The NBT keys are a separate matter. read and m_7176_ should keep storing under "var", "var2", "var3" and "var4". Renaming the keys would silently reset these flags to false in existing worlds, which would repeat setup, boss spawns and shipwreck placement. The world-data test only needs its field references changed. It should still check that the setup flag reaches the client copy and survives a save and reload through MapVariables.load.